When muxing is interrupted, the muxer classes report the error to their listener as a bare 402 literal. That number appears in several muxer implementations with nothing saying what it means. It can drift from the event codes defined in the record provider's state listener. Muxing errors should be reported with the shared, named event code.

Right now RSMediaMuxerRecord17 releases its mediaMuxer and sets it to null. If the run was interrupted and a muxerListener is still set, it calls onError(402) and then clears the listener, so the error fires at most once. RSMediaMuxerRecord18, RSMediaMuxerStream and RSMediaMuxerLatest hard-code the same 402 in their error paths. The comment in the stream muxer says when 402 is reported, but nothing links the literal to the state event codes in IRSRecordProvider.OnStateListener. I will import IStateEventCode and pass EVENT_ERROR_MUXING in all four places. Using the shared constant is better than a private constant in each muxer, because then the codes the listener receives and the codes the record provider defines come from one place.

I am assuming EVENT_ERROR_MUXING equals 402, which still needs a check. If it does, listeners get the same code as before. The conditions around each call stay as they are, including clearing the listener. A test should force an interrupted mux and assert that onError receives EVENT_ERROR_MUXING exactly once.